Several local names misdescribe what they hold. Member.getThumbnailUrl calls its second parameter "size" though it takes a dimen resource id. Other code has similar mislabels: "lastLogin" holds a saved location, "extraMapper" holds an exclusion strategy. Readers are misled. Names should match their contents, with no behaviour change.

In Member, the static getThumbnailUrl(String userId, int size) hands its int straight to ImageUrls.buildResourceUrl along with getImageUrl(userId). Its own comment says that slot is filled with a dimen resource id. So the value is a resource identifier, not a pixel size. A caller reading "size" could pass a raw dimension and get a wrong URL. I rename the parameter to resId and fix the comment to match. I keep the type and the call unchanged. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup covers the other files. In LocationItem, the saved-location Packet becomes lastLocation. Its time check against twice LOCATION_TIMEOUT stays as it is. In MessageReceivePacketHandler, extraMapper becomes exclusionStrategy. That field is private, so only its declaration and the static initializer change. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling and existing tests still passing.